Today fn:id resolves ID and IDREF values against any node that has a stored id, even when that node's tree is not rooted in a document node. For example, `count(id('a1', <x xml:id='a1'/>))` on a parentless constructed element runs a lookup when it should fail. The specification requires FODC0001 in this case, and the function should raise that error so callers get conformant behaviour.

Right now XmlId checks only that argument 1 is a node. It reports BAD_TYPE for anything else, including an empty sequence. It then takes the data source from the node's id and splits each string of argument 0 at whitespace to look values up in the ID index. Nothing checks what sits at the top of the node's tree, so a standalone element is searched as if it were a document. The spec's rule is about the root of the tree, not the node itself. Checking whether the argument is a document node would wrongly reject ordinary calls on elements inside a document.

So, once I have the data source, I walk from the node's Identifier upward with getParent until it returns null. I fetch that root with getNode, and if its effective kind is not BEGIN_DOCUMENT I report NO_CTX_DOC, which I expect is the FODC0001 code. This needs an import of XQueryDynamicException. The check runs before any value is split, so the error is raised even when no value would match. The class comment should also state the document-root requirement. A test should show that an id call on a parentless constructed element with an xml:id fails with FODC0001. Lookups in real documents should probably be rechecked to make sure they are unaffected.